Several local names in ReplaceDialog mislead the reader. A panel holding the options and the progress area is called `test`. A local path variable in `replacePressed` carries the `m_` prefix that the project keeps for fields. The screen dimensions are stored as `frameSize`. The Refresh button is called `btnAdd`. Anyone changing this dialog has to work out what each name really refers to, and may take the path for a field. These locals should be renamed to say what they hold, and the dialog must behave exactly as it does now.

ReplaceDialog builds its layout and handles the replace action with several misnamed locals. In the panel-building method, a JPanel called `test` wraps `leftPanel` in the center and `progressPanel` in the south, and is then added to `myPanel` beside `listPanel`. In `replacePressed`, a local `m_strPath` reads `m_edtPath.getText()`. It is then joined with "0", "1" and "2" and the selected list entry to build three file names for `replaceThumbnail`. In the constructor, `frameSize` holds `getToolkit().getScreenSize()`, which is the screen and not the frame. It is used to size the dialog to half the screen width and a third of its height, and to centre it. A button labelled "Refresh" that calls `refreshPressed` is named `btnAdd`.

None of this is a runtime fault. The problem is readability. The `m_` prefix on a local suggests a field, so a reader may look for one or think state persists between calls. `frameSize` suggests the dialog's own size, which would make the centring arithmetic look wrong. `btnAdd` suggests an add action that does not exist. `test` sounds like debugging leftover.

The plan is a pure rename. `test` becomes `optionsPanel`, the local `m_strPath` becomes `strPath`, `frameSize` becomes `screenSize`, and `btnAdd` becomes `btnRefresh`. I am not pulling these into fields or helper methods. The goal is clearer names, and changing structure would widen what needs rechecking. The button caption stays "Refresh" and the listener still calls `refreshPressed`. The sizing and location expressions stay the same apart from the name. The same pass probably reaches other dialogs that use `frameSize` for screen size, such as PictureDialog, so the naming stays consistent across the project.

The edge case to check is shadowing. I need to make sure no field already named `strPath`, `screenSize`, `optionsPanel` or `btnRefresh` exists in the class, or the rename could silently bind to a different variable. Every use must also switch, including all three file-name concatenations and the `myPanel.add` call, so no stale reference remains. The compiler will catch a missed use, but it will not catch a collision with a field.

No behaviour changes, so a test should only confirm that. The dialog should open at half the screen width and a third of its height, centred. The Refresh button should trigger the refresh. Replace should still build the "0", "1" and "2" prefixed paths from the path field and the selected entry, and set the status to "finished...".